The course screen reports failures through its own error method, while other screens use differently named methods for the same job. The account settings screen, for example, has its own message and loading-dialog calls. Every screen should show messages and loading state through one shared set of view methods, so presenters behave the same way and new screens don't invent yet another name. Separately, the filtered paid-course load should fetch the filtered course list. It currently issues the "all paid courses" request, so the plan and type filters probably have no effect.

Today `CoursePresenter` casts its view to `PayedCourseView` and, in both the course-type observer and `payedCourseObserver()`, reports every failure through `showRequestError`. That covers a null response, a code other than 1, a null result list and `onError`. It always calls `hideLoading()` first. The `AccountPresenter` does the same job with `showAccountMessage` and `showLoadingDialog`/`hideLoadingDialog`. The chat presenters I'm adding will need the same calls as well. Each view interface naming these differently is the root of the inconsistency. I'm settling on `showMessage`, `showLoading` and `hideLoading` as the common vocabulary. That means the per-view names like `showRequestError` and `showAccountMessage` probably get dropped from their interfaces. The activities or fragments implementing them need their methods renamed, or need to rely on a shared implementation. I still need to check every implementer of `PayedCourseView` and the account settings view.

Here the rename is mechanical. The texts stay as they are: "请求失败" for null responses and null results, the server's `getMsg()` for a bad code, and the throwable's message or "请求失败" when it is null. `hideLoading()` still runs before every message. Only the method receiving the text changes. I'm not touching `showCourseTypes` or `showPayedCourses`, since those carry screen-specific data and don't belong in a shared view contract.

The second problem is in `loadPayedCoursesFiltered(isPlan, type, curPage)`. It calls `StudyRequestFactory.getAllPayedCourseList` with the filter arguments. According to its comment, it is meant to share the observer with the unfiltered load, not the request. Switching it to `getPayedCourseList` with the same three arguments makes the filtered path hit the filtered endpoint while still going through `payedCourseObserver()`. I should confirm that `getPayedCourseList` takes `isPlan`, `type` and `curPage` in that order, and that the unfiltered load still uses the "all" request.

For tests, I'd mock the model and view. They should check that `loadPayedCoursesFiltered` builds the filtered request, not the "all" one. They should also check that each failure branch in both observers calls `hideLoading()` and then `showMessage` with the expected text: "请求失败" for null data, null result or a null throwable, and the server message for a code other than 1. A successful response should still reach `showPayedCourses` or `showCourseTypes`.